When a push notification is tapped and its extra carries a Type that is not a number, the receiver fails instead of quietly doing nothing. A non-numeric Type should open no screen and leave the app running. A numeric Type beyond the known values should still open the main screen.

In MyReceiver, the notification-opened branch parses the extra JSON and turns its "Type" string into an int with Integer.valueOf before calling AppConfig.startTypeActivity. The only catch is for JSONException. A value such as "新" makes Integer.valueOf throw NumberFormatException, so nothing catches it and the receiver crashes. The existing comment already says this. I'll widen the catch to JSONException | NumberFormatException. A separate try around the parse isn't needed, because either failure should lead to the same result: log it and start nothing. Unknown numeric types still go to startTypeActivity, which probably defaults to MainActivity; the test will pin that.

In MyReceiverTest I'll add two checks. First, tapping with Type "9" lands on MainActivity. Second, broadcasting ACTION_NOTIFICATION_OPENED with a non-numeric Type and idling the main looper leaves no started activity. That pins both the fallback and the silent no-op.